In the audio player screen, the helper called at onStop, on clearing to "no track", and on the Stopped and Playing states is named startBlinking. What it actually does is halt the elapsed-time blinker and make the current time text visible. Readers of those call sites come away believing the blink starts there, which is the opposite of what happens. The name should say what the helper does, and the player's behaviour should stay exactly the same.

The private helper only acts when both blinker and currentTimeView are set. It then calls blinker.stop() and shows the time text, and its doc comment matches that. Every caller wants the blink off: onStop, whose comment says the blink restarts from onServiceConnected; the no-track reset; the Stopped and Playing branches of the state handler; and the preparing branch that resets the seek bar. So the behaviour is right and only the name is wrong. I will rename the helper to stopBlinking and update each call site. I am not changing the body. Adding a second, correctly named method and leaving the old one in place would keep the misleading name around, so a straight rename is cleaner.

The sibling player screens have the same mismatch and get the same rename. One of them also swaps in a stopBlinker that really calls blinker.start(), and that becomes startBlink. In this file, the Paused branch and any start-side helper still need a look, so I can confirm nothing there is misnamed the other way round. Because behaviour does not change, a test should pin down the outcome, not the name. After the Stopped or Playing state, or after onStop, the blinker should be stopped and the current time view visible. The null guard should still make the helper a no-op before currentTimeView has been looked up.